Modifying an agreement's subject currently has three problems. If the agreement carries no business property labels, the XTFN pilot check fails and the user gets a vague "修改失败" error. The pilot visible-scope check treats an organization as inside the scope when the scope code's digits merely appear somewhere in its org tree path, even inside a different id. And every specific validation error with its own code and message reaches the caller only as the generic 8888 error. The wanted behaviour: missing labels are allowed, scope matching compares whole org ids, and callers see the real validation error.

In the subject modification flow I stream over `getBusiPropLabels()` to find a level-1 YWSX label with the XTFN code. When that list is null the stream throws a NullPointerException. The outer `catch (Exception e)` then turns it into BusinessException "8888". The same catch also swallows every BusinessException raised deliberately earlier in the try block, so the carefully chosen codes and messages never reach the caller. The org check is wrong in a different way: `orgPath.contains(visibleScope.toString())` is a plain substring test, so a visible code like 12 matches a path containing 112 or 1205.

For the label lookup I treat an empty or null collection as "no XTFN label" with `CollectionUtils.isEmpty`. That skips the pilot check entirely, which is what no label should mean. For the path I split `orgPath` on non-digit runs and compare each whole token against the code as a string. That keeps me from assuming a specific separator in the path format, and I still need to look at how paths are built. A leading separator yields an empty first token, which is harmless because it never equals a code. Splitting on `\D+` also means ids are treated as digit sequences. That is probably fine, since the codes are Longs. Adding a `catch (BusinessException e) { throw e; }` before the generic catch lets intentional errors pass through untouched. Anything unexpected still becomes 8888. `Arrays` needs an import if it is not already present.

Tests should cover four cases. A request with null labels should not fail on the label lookup. A path such as one containing 112 should fail for visible scope 12, while a path containing 12 as its own id should pass. A deliberate BusinessException from the validation should keep its own code rather than 8888.